In the settings screen code, parameters that carry a MutableState are called "...Delegate" in some places and "...State" in others. Two composables are also named in lowercase, unlike Compose convention. The names should be consistent so readers can tell what is passed and follow it across files.

Right now TrustedDevicesList takes a MutableState<DeviceView?> called revokeDelegate. Its revoke IconButton only writes the tapped view into that state, and a comment says that confirming the revoke is up to whoever observes revokeDelegate. Nothing here is a delegate in the Kotlin sense. It is just a MutableState handed down. The settings list builder already passes revokeState, pickerState and shareAllState under "State" names, but the receiving composables (trustedDevicesCard, TransfersCard, SharedFoldersItem, AddFolderButton, DownloadFolderButton and others) still use "Delegate". That mismatch makes the flow harder to trace.

I'll rename the parameter to revokeState here and update the comment to match. The same rename goes through the card and the picker and share-all chains. While I'm at it, trustedDevicesCard and availabilityCard become PascalCase, and every call site has to follow. This is naming only. Each button still just sets the state, so behaviour should not change, and compiling plus a quick look at the settings screen should cover it. I'll still search the rest of the project for any leftover "Delegate" references.